In `startNextActionDetect`, the second parameter is named `nextAction_d`. The name doesn't say what the value is for. It actually controls how long to wait before detection of the next action begins, separate from the `delay` used for the voice prompt. The name should state that role, so callers and readers stop mixing up the two delays. Behaviour must stay exactly as it is.

Right now `startNextActionDetect(int delay, int nextAction_d)` uses `delay` to schedule the `start_play_sound` message. The second argument is the delay for the `MESSAGE_ACTION_FINISH` message that starts detection. When the action is 1, the prepare stage, that argument is overwritten with a fixed value: 1500 if `mConfig.isPlaySound()` is true, otherwise 1000. The inline comment already describes this as the delay after which detection starts, independent of the step view and voice delay. The name `nextAction_d` is the only part that hides this.

I'm renaming the parameter to `detectDelay` and updating the prepare-stage override, the comment and the `sendMessageDelayed` call to match. I'm leaving the reassignment of the parameter in place rather than adding a separate local variable, so the method behaves exactly as before. Java call sites pass the value by position, so the callers don't change, but I'll probably search for any doc comments that mention the old name. No new test is needed. The existing behaviour is that the prepare stage uses the fixed value and other actions use the value passed in, and any check of it should keep holding.